Showing a toast through the string helpers `show()`, `showL()` and `showCenter()` crashes the app. These helpers assume every toast has a default view: a layout whose first child is the message text. For apps targeting API 30 and up, text toasts have no view, so the helpers throw before the toast appears. The toast must always show. The larger text size should apply only where the view exists.

Separately, some callers pass the target as an ordinary argument instead of using the extension receiver, for example `onClick(view) { … }` or `show(msg)`. Those calls don't resolve today, and they should work alongside the extension forms.

Right now `show()`, `showL()` and `showCenter()` each build a toast with `Toast.makeText`. Each one casts `toast.view` to `LinearLayout`, takes child 0, casts it to `TextView` and sets the text size to 16 before showing. The comment in `show()` already admits that any other layout makes the casts throw. When the app targets API 30+, `toast.view` on a text toast is null, so the first cast fails. The toast never shows, and the caller gets an exception from something that should only display a message.

I want the text-size tweak to be best-effort. I'll chain safe casts: `toast.view as? LinearLayout`, then `?.getChildAt(0) as? TextView`, and set the size only when that yields a view. A null view, an unexpected layout, or a first child that isn't a `TextView` all fall through to plain `toast.show()` with the system text size. I considered checking the SDK version instead. But that still trusts the layout shape on older devices and depends on the target SDK, not the runtime, so the safe-cast chain covers more cases with less logic. `showCenter()` keeps its `setGravity(Gravity.CENTER, 0, 0)` call unchanged. On newer targets that call probably has no effect for text toasts, which is an accepted limitation rather than a crash.

For argument-style callers, I'll add top-level functions that take the receiver as the first parameter and delegate to the extensions. These cover `onClick`, `onCommonClick` (nullable view, listener defaulting to null), both `loadUrl` overloads, `copy`, the three toast helpers and `isMobileNumber`. A top-level `show(msg: String)` compiles to the same static JVM signature as the extension `String.show()`, so each wrapper needs its own `@JvmName` to avoid a platform declaration clash. The two `loadUrl` wrappers can share one JVM name because their parameter lists differ. Call sites elsewhere, such as the click-command helper and the item-click listener, probably still need a look to confirm they compile against these forms.

Tests should check three things. First, `show()`, `showL()` and `showCenter()` don't throw when `toast.view` is null. Second, on a runtime that does provide the default view, the message text size is still 16. Third, each wrapper returns the same result as its extension, for example `isMobileNumber` on valid and invalid numbers and `copy`'s boolean.